The settings screen composables type their callbacks with unclear names: `Eb.a_2` for no-argument callbacks, `Eb.l` for one-argument callbacks and `Eb.p_2` for two-argument ones. A reader cannot tell from a signature such as `SettingsContent` or `GotItInfoCard` what kind of callback a parameter takes. Callers in the settings, location and overflow-menu code face the same problem. Every callback parameter, local and cast in this file should use the standard Kotlin function types, matching the neighbouring screens, so the arity is obvious. Behaviour, recomposition flags and call order must stay exactly as they are.

`SettingsContent` takes about a dozen callbacks: `onAction`, `onAccountHeaderClick`, `onLogIn`, `onEditProfile`, `onSubscriptionClick`, `onManageSubscription`, `onActivate` and `onRefreshSubscription` are all typed `Eb.a_2`. `getNamespace`, `getRole` and `onShowDialog` are typed `Eb.l`. Inside the body, the remembered slots are cast to those same types. This covers the default `J2.c_2` action, the `ClickActions` refresh lambda, the `DashboardActions3` log-in click and the `ActionRunner` log-out action, all cast to `Eb.a_2`. The `ProfileStateEffect` is cast to `Eb.p_2` before it goes into `D0.L_2.a`, and the dialog handler is cast to `Eb.l` for `showRoleSelector`. `GotItInfoCard` takes an `Eb.a_2<qb.B_2>`. The names say nothing about arity, which is the whole problem.

From how they are used, these are probably the zero-, one- and two-argument function interfaces. `Eb.a_2` callbacks are invoked with nothing. The `Eb.l` ones map a value, for example `getNamespace`, or are passed where a one-argument handler is expected. `Eb.p_2` is the effect block handed to a pointer-input style modifier. So I intend to spell them as `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. I will still confirm, type by type, that the mapping holds before I commit to it. I use fully qualified names rather than new imports because the file already mixes many short package prefixes, and a bare `Function0` next to them would be easy to misread.

The other route would be to leave the signatures alone and add comments or local aliases explaining each type. That fixes nothing for callers. The sibling files, the other `SettingsScreen`, `LocationScreens` and `OverflowMenuContent`, are moving to the same spelled-out types at the same time, so mixing conventions would leave the cross-file calls inconsistent. In particular, `OverflowMenuContent.showRoleSelector` receives `getNamespace`, `getRole` and the dialog handler straight from here. Its declared parameter types have to line up with what `SettingsContent` now declares, so I still need to check that its signature is changed to `Function1` too.

There are edge cases. Every remembered object I cast has to really implement the function interface it is cast to: `ClickActions`, `DashboardActions3`, `ActionRunner`, `J2.c_2`, `ProfileStateEffect` and the dialog handler class. Otherwise the cast fails at runtime the first time that branch composes. The log-in click only runs when the account card is in its log-in branch, and the refresh lambda only when `refreshEnabled` is true, so those paths are easy to miss. `GotItInfoCard` keeps its generic argument `qb.B_2`, the unit-like return type, and now reads as `Function0<qb.B_2>`. The `Fb.m_2.f` null checks on parameter names stay as they are.

Nothing about composition should move. The `dirty` and `dirty2` bit arithmetic, the `0x1c00 | 0x180 | 0xe000` mask passed to `showRoleSelector`, the group keys given to `K`, and the `B`/`T` slot handling all remain exactly as written. Only types change, so the changed-bit comments stay accurate. Any other callers of `SettingsContent` or `GotItInfoCard` elsewhere in the project need a look, to make sure they pass values the new parameter types accept.

A test should pin down three things. First, the project compiles with the settings, location and overflow-menu files agreeing on these types. Second, no `Eb.a_2`, `Eb.l` or `Eb.p_2` remains in these signatures. Third, rendering the settings screen in both the logged-in and log-in states, with refresh enabled and disabled, still calls the right callback on log-in, log-out and refresh, and raises no cast exception.